The account-management screen for users who didn't receive a two-factor code still renders through the old design-system layer. Its buttons, scaffold, theme, typography and colours all come from there, while the rest of the app is moving onto the Spruce theme. As long as this screen depends on the old components, the legacy module can't be retired, and the screen risks looking out of step with migrated screens. Move the "didn't receive code" email, phone and security-code views onto the Spruce theme so they get their styling from the same source as the rest of the app.

Today this file imports AppButton, AppOutlinedButton, AppScaffold, AppTheme, AppTypography and AppColors from the designsystem package. DidntReceiveCodeOnEmail, DidntReceiveCodeOnPhone and DidntReceiveSecurityCode style their text through AppTypography.current with the colour AppColors.current.primaryLower. The same migration is happening across referral, billing and cancellation screens. This file is one more screen tied to a legacy source that has to go away.

I want to keep the edit small, so I'll import SpruceButton, SpruceOutlinedButton, ScaffoldWithInsets and SpruceTheme under aliases that keep their old names. That leaves every call site for buttons, scaffold and theme untouched. The other migrated files use the same pattern. Typography and colours work differently. The Spruce versions are read through SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors, not a `.current` composition local, so those reads have to be rewritten where they're used. Aliasing them wouldn't work because the access shape changes.

The mapping needs care. bodyMedium and titleLarge exist under the same names in the Spruce text styles, so those carry over directly. primaryLower has no same-named counterpart that I'm relying on, so I'll map it to colors.primary. That may be a slightly different shade, which is a visual change worth checking against the design. Whatever else in this file still uses AppTypography or AppColors has to move too, or the build breaks once those imports are gone. The aliased components also need to accept the same parameters as the old ones at each call site; I'll confirm that when compiling. A screenshot test is the useful check here. It should cover the email and phone variants and the security-code title, and confirm the text colour and style resolve under SpruceTheme. A compile check should confirm no designsystem imports remain.